The QR code screen is hard to read because its names don't match what they hold. The parsed kiosk settings object is called `kityDic`, and the quick sign-in/out value taken from it is `kityValue`. The `encode` helper calls its input `type` even though it is arbitrary text. Its intermediate pieces and its return value are `str1`, `str2` and `urlEncodedString`, although the result is no longer just URL-encoded. I'd like these renamed to say what they are, matching the wording used in the other QR and kiosk screens, with no change to what the screen draws or what `encode` returns.

Right now, when the response succeeds and `data` holds `kiosk_settings`, the activity reads that object into `kityDic`. If `kiosk_quicksigninout_student` is present and not null, it reads it as a string into `kityValue`. Only the exact value "1" leads it to build a payload of the form `kiosk_quicksigninout_student=` plus the value plus `&code=` plus `studentCode`, run it through `encode`, and draw the result with `QRCodeWriter` at 300 by 300. `encode` URL-encodes its argument and Base64-encodes the bytes with NO_WRAP. It logs the Base64 text, splits it at index 5 into `str1` and `str2`, joins them with "ab" between and "abcd" at the end, logs that as `urlEncodedString`, and returns it.

Nothing here is broken. The issue is that the names mislead. `kityDic` suggests a dictionary of something other than kiosk settings. `type` suggests an enum-like selector, while the function takes any string. `urlEncodedString` names only the first step of a multi-step transform. I'm renaming to `kioskSettings`, `quickSignInOut`, `text`, `cut`, `rest` and `payload`. These line up with the `cut` and `rest` names the parent QR screen already uses for the same split-and-pad routine, and with the `text` and `payload` names that screen and the kiosk QR screen's `encode` are getting as well. I'm not pulling the duplicated `encode` bodies into one shared helper. That would be a behavioural refactor touching several activities, and this pass is only about naming.

The log tag changes from "urlEncodedString >> " to "payload >> ". That is the only outward difference. Anyone filtering logcat by the old tag will need to adjust, but no code should depend on log text. The substring-at-5 edge case stays as it is: the existing comment already notes that Base64 output shorter than five characters would throw, and the kiosk prefix keeps the input long enough. The comparison against "1" and the null check stay the same. The sibling activities get matching renames, such as `kioskIntent`, `notificationUserName` and `vitSuccess`, plus the Java model and adapter loop variables, so the vocabulary is consistent across the project.

Since behaviour must not move, a test should pin `encode` output on a fixed input, checking that "ab" is inserted after the fifth Base64 character and "abcd" is appended. It should also confirm that a `kiosk_quicksigninout_student` value of "1" still produces the encoded kiosk payload, while any other value or null leaves the plain code drawn in onCreate.